The refund bill edit view model gets its application context for the default text color through an unclear helper, d_2.d(). We want it to use the utility library's standard application accessor, as other screens are moving to, so the code reads clearly and stays consistent.

RefundBillEditViewModel sets textColorLiveData once, at construction, by calling ColorResolver.resolveColor with d_2.d() and R.color.colorTextPrimary. The name d_2.d() says nothing about what it returns, and other places such as BillListCheckFragment, CategoryAdapter and the day-selection binding are being moved to Utils.getApp(). This class should follow them. I am not writing a local wrapper or passing a Context into the ViewModel. Both would change its construction for a simple color lookup, and the other call sites use the library accessor directly.

The behaviour stays the same. The color is still read once, during field initialization, so Utils.getApp() must already return the application when the ViewModel is created. That was the same requirement before. The d_2 import goes away and the Utils import comes in. A test should check that textColorLiveData starts with the resolved colorTextPrimary value.